Nothing checks that a group picture reaches the other members. That covers a picture chosen when the group is created and a later change made from the group's info screen. Both paths need coverage from the creator's screens through to Bob's device, so that a broken upload or sync is caught. To make that possible, the remote peer helper needs a way to report a group's current picture address.

The peer process answers text commands in a switch on w[0]. It can already look up a non-archived Bubble by name through BubbleDao and report things such as its contact count. It has no command that exposes the avatar. Unknown commands throw IllegalArgumentException, so the new test has nothing it can ask Bob about pictures. I'm adding a "groupPicture" command that takes the group name and, optionally, a previous address. It waits with Accounts.waitFor until the group exists and has a non-null getAvatarUrl() that differs from the given one, then returns that address. A missing second argument counts as the empty string.

Waiting for "different from X" is the point, not just "not null". After the first picture arrives, the test passes that address back, so the second call only succeeds once the changed picture has actually propagated. Re-querying inside the lambda matters because the group may not exist yet on Bob's side. The test should assert that both addresses start with the expected API prefix. Separately, the top adapter's avatar probably needs to be a SimpleDraweeView so it can load the remote image.